The OTA booking text formatter lacks some texts that other screens expect. One is a booking's paid price shown in its payment currency, which is blank when nothing was paid. Another is a rental-car booking's summary line. The third is the booking-info text on the Korean-train booking detail. Those screens need these texts from the same place as the other OTA booking wording so they render correctly.

Today OTABookingTextFormatter builds the special request, the reservation number, and the refund-policy fee text. The refund-policy fee uses PriceFormatter.formatPrice, with grouping and no currency. Nothing in it gives the paid amount with a currency. The rental-car (TalneVanDTO) and Korean-train screens probably call into this object for a summary and a booking-info text that don't exist yet. I'll add a general price formatter on OTABookingDTO<*>. It uses PriceFormatter.formatCurrency with paymentPrice and paymentCurrency, and returns an empty string when paymentPrice is zero or below. That way an unpaid or free booking shows nothing instead of "0" with a symbol. The rental-car summary just delegates to that price for now, so it takes TalneVanDTO. That type needs a new import, and I assume it is a kind of OTABookingDTO; I should check. For the train detail, the booking-info text is the reservation number, so I'll reuse getReservationNumberText rather than format it a second time.

Context is accepted but unused in the price formatter. I keep it so the call shape matches the other helpers. The `<= 0.0` comparison covers negative values too. Tests should check that a zero or negative price gives "", and that a positive price goes through formatCurrency with the booking's currency. They should also check that getSummaryText equals format, and that formatBookingText matches getReservationNumberText.